When an ST reader reads a card that carries no photo after an earlier card that did, the reader window still shows the earlier person's photo next to the new card's details. The previous image is also kept in memory and treated as the current one. A second read in the same window can therefore pair one person's data with another person's face. After any read, the photo area should show only the photo of the card just read. When that card has no photo, the area should be hidden and no leftover image should remain.

In ReadCardPopWindow's handler, the message that renders a read builds the info list. When `isSt` is set, it decodes the avatar array into the `bitmap` field. Afterwards, `bitmap != null` makes `headView` visible and sets the image. Nothing resets `bitmap` before decoding, and nothing hides `headView` when there is no image. Both the field and the view outlive a single read, so a photo-less card leaves the old bitmap and the visible `pic` view from the previous read. That is the stale photo.

I'll fix it where the result is drawn. In the ST branch, `bitmap` is set to null before decoding. The `bitmap != null` check gets an else that sets `headView` to GONE. I could instead clear the photo when the window opens in `showPopMenu`, or when the read button is pressed. But several reads can happen in one open window, and resetting at render time covers every path that reaches this message. Related to this, `onPostExecute` reads the avatar with `getJSONArray("avatar")`, which throws when the key is missing and sends the result to the catch. I'm switching to `optJSONArray` so a card without an avatar still goes through the normal path. The catch also calls `cardInfo(null)` so that a parse failure still produces a result. I still need to check how a null `javatar` reaches the decoding step, so that a missing avatar leaves `bitmap` null and doesn't fail.

The test lives in STReadTest. It enables the shadow Bluetooth adapter, builds `popactivity`, and creates a ReadCardPopWindow on its `textView`. It opens the menu, searches, clicks the first row of `list_menu`, and then forces the "previous read" state by setting `window.bitmap` to a small ARGB bitmap and making `pic` visible. After pressing `btnDk` and going through `rowsThenOk`, it asserts that `window.bitmap` is null and `pic` is GONE. This relies on the shared `CARD` fixture probably having no usable photo, so that needs a check.

The test assigns `window.bitmap` directly, so the field has to be reachable from the test's package. It is probably package-private already, but I'll confirm.